When a model is exported and imported into another model, translation rules keep pointing at the source model's exchange rate scheme IDs. Their translation logic should refer to the matching rate schemes in the target model. Without that, imported currency translation rules are broken.

The export context builds its action list in a fixed order. The mapping relation action already comes before RuleExportAction, because derivation and share logics hold mapping IDs that have to be resolved during import. The exchange rate scheme action comes after RuleExportAction and RuleAssignTemplateExportAction. So when the rules are processed, the rate scheme IDs inside the translation logics probably have no target IDs to map to yet, and the old IDs survive. I follow the same pattern used for mappings and move ExchangeRateSchemeExportAction ahead of the rule actions. I leave ExchangeRateExportAction where it is, after the rules. Rates reference the scheme, and that only needs the scheme to come first. I still need to check that the code rewriting IDs in the rule expressions actually looks up rate schemes in the import context. That part may need its own change elsewhere.

The test should load a pccalc rule fixture with translation logic, run export and import, parse the imported rule's segment_commitexpression with PcCalcRuleHelper, and assert that the rate scheme ID equals the ID of the target model's scheme PC01.